The sliding menu setup in BaseFragmentActivity calls methods with unclear one-letter names (b(), j(), c(), h(), a()) and passes a bare 2 as a mode. Nobody can tell what the menu is being configured to do. It should read clearly and still behave the same.

Right now onCreate gets the SlidingMenu through b() and then calls j(), c(R.drawable.ic_icon_dark), h(), b(0.0F), b(2) and a(0.0F). Two overloads share the name b, and one of them takes a raw integer. Reading this, I can't tell whether the menu starts open or closed, whether sliding is allowed, or which touch mode is in force. I want each call to say what it does: getSlidingMenu, showContent(false), setShadowDrawable, setSlidingEnabled(true), setFadeDegree(0.0F), setTouchModeAbove and setBehindScrollScale(0.0F). The touch mode should be the named constant SlidingMenu.TOUCHMODE_NONE, which probably equals the old 2. I'm choosing descriptive methods over adding comments next to the cryptic calls, because comments drift out of step with the code and the constant makes the intent checkable.

The SlidingMenu and SlidingFragmentActivity classes must expose these names. That change belongs in those classes, and I still need to confirm that each new name maps to the same behaviour as the old letter. The most important thing to verify is that TOUCHMODE_NONE really has the value 2. Other callers of the old names will probably need the same update. A test should pin down the resulting menu state: content is showing, sliding is enabled, touch-above mode is none, and fade degree and behind scroll scale are both zero.